The attachment-bundle attribute model still calls its base-model helpers and its JSON parser through one-letter names: d, c, and a. Meanwhile the base model and the parser classes are moving to descriptive names such as getCachedValue, resolveModel, resolveModelList and parse. The static parser entry points can also throw IOException, which this model's a(JsonParser, FlatBufferBuilder) override does not declare. Until the model is brought in line with that API, it will not compile against the updated base and parser classes. The lazy getters for image, title, subtitle and callToAction must behave exactly as they do today.

This model class exposes four static getters: image, title, subtitle and callToAction. Each reads a slot on the model (2, 3, 4 and 5 respectively) through model.d(slot). If the slot still holds BaseModel.UNRESOLVED, the getter builds a fresh default instance of the nested model type and hands it to model.c(slot, defaultValue), which decodes and caches the nested model. It then casts the result. The class also overrides a(JsonParser, FlatBufferBuilder), which delegates to a static a on the matching fragment parser.

The base model and the parser classes are being given readable names. The parser's static entry point becomes parse. The cached-slot read becomes getCachedValue, and the decode-and-cache step becomes resolveModel. The list variant becomes resolveModelList, which the sibling bundle-fragment model uses for its attributes list. The old names will stop resolving, so this file has to follow. The parse entry point presumably propagates Jackson's IOException. The override therefore needs a throws IOException clause, and that in turn needs an import of java.io.IOException. I could instead catch the exception and wrap it. However, the sibling bundle model takes the declare-and-propagate route, and wrapping would change how parse failures surface to callers. Declaring it keeps the two models consistent. I should still check that the interface or base method being overridden permits IOException, since an override cannot widen the checked exceptions of what it overrides.

An adapter that keeps d and c as deprecated aliases is another option, but it would leave two vocabularies in play. Only the call sites in a handful of model and parser files need to move, so a straight rename is cleaner. I am keeping the method name a for the override itself. It is the overriding side of whatever the framework calls, and renaming it here alone would stop it from overriding anything.

The semantics must not shift. The UNRESOLVED sentinel check stays an identity comparison. The slot numbers stay 2 through 5 for the four getters. Each call still passes a new default instance as the prototype for decoding. The comments about first-access caching remain accurate, because resolveModel is presumably the same operation as c under a new name. I should confirm that in the base class rather than assume it. If it now does anything different, such as treating a missing reference in a new way, the getters would change behaviour. Null handling is an open edge case. The getters return whatever resolveModel gives back, and with an absent child reference that might be null, as before, or the default instance. I will keep the cast and not add handling of my own.

Elsewhere, the sibling bundle-fragment model needs the same parse rename and throws clause, plus the resolveModelList rename. The template-fragment parser's serializer now passes serializerProvider through to PlatformCallToActionParser.serialize, so every caller of that serializer needs the extra argument. There are probably other models and parsers still calling the old one-letter helpers. A project-wide build is the real check that none are left.

Tests should pin down several things. The first is that parsing a JSON attribute object through a(JsonParser, FlatBufferBuilder) yields the same offset and flatbuffer contents as before. Each of image, title, subtitle and callToAction should return a correctly typed model decoded from its slot. A second call on the same model should return the identical cached instance rather than decoding again. Malformed JSON should surface as an IOException from the override instead of being swallowed.